When slip mode is on, deck A's background seek loop can crash if the deck's player is released or swapped for a new song mid-loop, or when the mixer screen closes. The slip loop should ride through that without crashing, and stop only when slip is turned off.

Today DeckOneSeekSyncTask reads VirtualDJ_MainActivity.players[0] twice: once for getCurrentPosition in the condition, and again when it seeks. Meanwhile the UI thread can stop, release or replace that player, for example when a new song loads or the activity is torn down. The second read may then return a different player, or the call may throw IllegalStateException on a released one, or hit a null. Because that exception is unchecked and uncaught, it escapes the run loop.

I read players[0] into a local once. I skip the turn when it is null, and I catch IllegalStateException around both the position check and the seek. I don't end the loop on failure. Whether to continue stays with the slip flag the loop already checks, so the next pass simply picks up whatever player the deck holds then. That flag should be volatile so this thread sees changes. DeckTwoSeekSyncTask needs the identical treatment with players[1]. A test should run slip on both decks at once and check that deck B seeks back by the loop length. Another check worth having is that swapping a song or closing the mixer mid-slip does not crash.